The Coherence model beans and realtime business objects set `m_duration` to bare magic numbers: -9999 for home-page queries and -1 for realtime queries. The meaning of each value has to be guessed from scattered comments. These sentinels should carry shared, named meaning so the values stay consistent and readable across the model layer.

In ServiceTopChartsModelBean, just before the single-metric query list is built, `m_duration` is overwritten with the literal -9999. The same literal is repeated in the cluster, node, cache and partition-cache beans. One of them carries a comment saying -9999 denotes no duration. The RT business objects use -1 in the same way for realtime. Nothing ties these copies together, so a typo or a drifting value in one bean would go unnoticed. I am naming the values in the shared `CoherenceConstants` class, which the beans already sit alongside in `model.common`: `HOME_PAGE_DEFAULT` for -9999 and `REALTIME` for -1. I am not defining a per-class constant, because that would just duplicate the problem.

Here the edit is to import `CoherenceConstants` and assign `HOME_PAGE_DEFAULT`. The other beans get the same edit, and the BOs import `CoherenceConstants` and assign `REALTIME`. The constant must keep exactly the value -9999 so query behaviour does not change. Whatever reads `m_duration` probably compares against these numbers and still needs a check. A test should confirm the field still equals -9999 after this method runs.